The theme singleton in app.actions is named ThemeManager2. The "2" suffix suggests a second or temporary class and carries no meaning, which confuses anyone reading or extending code that styles activities, fragments, charts and pickers. The class should be known as ThemeManager, and every caller should refer to it by that name. Theme behaviour, colours and drawables must stay exactly as they are, so the rename is a pure cleanup with no visible change in the app.

Right now the buy/sell fragment imports app.actions.ThemeManager2. In the BUY case it reads hintColor, buttonLeftRipple and buttonRightRipple from ThemeManager2.INSTANCE and passes them to the price and quantity pickers. Many other callers use the same singleton in the same way. Activities call applyTheme before super.onCreate. Charts switch on theme. WeekdayPicker calls the static tintDrawable. MasterSkinSwitchListener calls loadTheme. List fragments read toolbarTextColor. None of this behaviour needs to change; only the name is wrong.

I'll rename the class to ThemeManager and update each import and reference. This is a straight rename; I won't add an alias or keep a deprecated ThemeManager2 pointing at the new class, because that would leave two names for one thing. The catch is that the rename has to cover every caller. Any file still importing ThemeManager2 will fail to compile, so I'll search the whole project, including the files I haven't opened yet. I also need to check for references that a compiler won't catch. That means manifest entries, reflection, ProGuard/R8 keep rules and string lookups that might still use the old name. No test asserts on the class name itself. A build with the existing theme-related tests, plus a quick check that the BUY pickers still pick up the hint colour and ripple backgrounds, should confirm nothing shifted.